Several method names around network-change handling and the temple adapters say the wrong thing. The receiver's listener registration is named as if it were about SMS. Both temple adapters use a "Template" name, and the schedule adapter's refresh method even claims to update events. Callers in the fragments read misleadingly as a result. The names should state what the methods actually do, without changing behaviour.

Right now InternetReceiver keeps a static onNetworkChangedReceiverListener, but callers register it through setOnSmsReceivedListener, which has nothing to do with SMS. It is probably a leftover name. TempleEventsAdapter and TempleScheduleAdapter each have an updateTemplateEvents method that only swaps the list reference. For the schedule adapter the name is wrong twice: it says "Template" and it says "Events". DiscoverFragment and GalleryHomeFragment call these methods, so readers are misled about what happens. I'm renaming them to setOnNetworkChangedListener, updateTempleEvents and updateTempleSchedules. I'm not adding wrappers or deprecated aliases, because these are internal app methods and keeping the old names would leave the confusion in place.

The behaviour stays exactly the same. Registration is still static and last-caller-wins, as the comment in GalleryHomeFragment notes. The update methods still replace only the reference, so each caller still has to call notifyDataSetChanged, and DiscoverFragment still does. Every call site has to be switched over, and I still need to check the remaining files for other callers of the old names. The main check is that the project compiles. A simple test could confirm that a listener registered through the new setter receives network-change callbacks.